An action view built with four values silently drops the fourth one, so an action's HTTP method is lost as soon as the object is constructed. Actions should keep the method they are given, alongside their title, tracking and URL, and preserve it through serialization.

Today ActionViewData stores title, tracking and url in its own fields and hands ItemModel only nulls and 31. The getLabel-style overrides map onto those three fields. The constructor's fourth parameter, navigationUrl, is never assigned, so whatever callers pass there is discarded. Callers probably pass the HTTP method in that position. I plan to rename the parameter to reflect that and store it in its own String field. I keep the arity unchanged so no call site has to change. I won't route it through an ItemModel accessor, because the class comment ties those accessors to title, tracking and url only, so I'll update that comment too.

A null method should simply be stored as null. String is serializable, so the class stays Serializable. Nothing reads the value yet, and where it gets consumed still needs a look. A test should check that the three existing accessors behave as before and that a serialization round-trip keeps the method.